The side-panel menu adapter still calls the fragment and the image loader through terse one-letter methods like `frag.r()`, `frag.k()` and `e.b.a.e_2.e(context).a(...)`. These names are unclear and will not resolve against the real AndroidX fragment and Glide APIs. The adapter should get its context, activity and icon loading through the standard named methods, so that it compiles alongside the other fragments being moved the same way and stays readable.

Right now the `SidePanelAdapter` constructor takes its context from `frag.r()` and builds its `LayoutInflater` and `GeneralHelper` from `frag.k()`. In `onBindViewHolder`-style code it loads each menu icon with `e.b.a.e_2.e(context).a(path).a(holder.icon)`. Judging by how those calls are used, `r()` and `k()` are probably the fragment's context and activity getters, and the chained calls are a Glide with/load/into. So I'll map them to `getContext()`, `getActivity()`, and `Glide.with(context).load(...).into(holder.icon)`, and import `com.bumptech.glide.Glide`. The feed fragments are being converted the same way, and this class has to match them or the build breaks once those references go away.

I'm keeping the existing try/catch around the image load. An `IllegalArgumentException` from Glide, for example when the context is unusable, stays logged so the rest of the row still binds. `getContext()` and `getActivity()` can return null if the adapter is built before the fragment attaches. That risk already existed with the old calls, so I won't add guards here. Other adapters or helpers may still use the odd names and need a separate look. A test should check that building the adapter from an attached `FragmentDrawer` gives a non-null inflater, and that binding a row loads `imageFolder + type` into the icon view.